The node-emission code in DropdownMenuContent, and in other layouts, tests the composer's inserting state through a cryptic `S` member brought in by an extra import. That makes the create-or-reuse branch hard to read. The state should be accessed by a readable name, with no change in behavior.

Right now DropdownMenuContent checks `composer.S` twice. The first check decides between creating a node through `composer.k(e82.Z)` and reusing the existing one with `composer.l0()`. The second decides whether to write the composite key hash. That write happens when the composer is inserting or when `composer.L()` differs from `compositeKey`. The member name `S` says nothing about its meaning, and it needs an import of `unnamed.asynclauncher.S`. I'm renaming the access to `composer.inserting` and dropping that import. I'm not wrapping the branch in a helper, because the other files use the same inline pattern. Keeping the edit a pure rename stays consistent and low-risk.

The same substitution has to happen everywhere `S` is used this way. That covers emptyStateMessage and the several nested boxes in textFieldLayout. The other files probably need the same treatment, and I still need to check that no file keeps the now-unused import or a stray `S` reference. Behavior must stay identical. A test should confirm that first composition creates the node and sets the key, and that recomposition with the same key reuses the node without rewriting the key.